In the report fetch handling, local variables carry meaningless names. The list of requested items is called `params2` and its single element is `params1`. This makes the branching on device versus stream hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now the "fetch" branch reads `entity.getItems()` into `params2`. When the list has two entries, it sends the combined `allType` report and clears `networkReports`. When it has one entry, it pulls that string into `params1`, compares it to `deviceType` and `streamType`, and only the stream case clears the buffer. Any other size sends nothing. The names suggest parameter positions rather than requested report items, and they clash with what the comments describe. I'll rename them to `items` and `item`. That matches the getter and keeps the singular/plural relationship obvious.

This is purely a rename. Conditions, the call order of the callback and `networkReports.clear()`, and the empty/other-size behaviour all stay as they are. The renamed names are local to this block, so nothing else needs updating. I'm doing similar cleanups elsewhere in the same pass, such as the `student1` names in window ordering. Existing tests, if any, should pass unchanged. A useful test would still pin down that a device-only fetch leaves the buffer intact.